The attribute holder's `hasAttribute` method does not check for an attribute; it deletes it. Every call site, including the unsubscribe cleanup for `/fm/subscribers` channels, reads like a harmless query whose result is thrown away. The method's name should say what it does, so readers and future callers don't misuse it.

Right now, when a message's server URLs include channels starting with `/fm/subscribers`, the code clears the custom on-receive handler. It then calls `hasAttribute` with the subscribe, unsubscribe and dynamic-properties keys and ignores the result. That looks like dead code, but `AttributeHolder.hasAttribute` calls `MapUtils.removeKey` under the lock, so these calls really drop the per-channel state. The defect is in the name, not the behaviour.

I could keep `hasAttribute` and add a separate remove method. But every existing caller depends on the removal: the transports, `BayeuxClient`, `ChatHelper` and `ConferenceManager`, and the comments in the transports and `BayeuxClient` say things like "removed before dispatch". So I am renaming the method to `removeAttribute` and updating all callers, and the behaviour stays the same. A genuine query, if one is ever needed, can be added later as its own method.

The boolean return type stays. Any caller I miss fails to compile, which forces a review. A test should confirm two things: after the unsubscribe hook runs for a `/fm/subscribers` channel, all three keys are gone from the context; and `removeAttribute` returns whatever `MapUtils.removeKey` reports, probably true only when the key existed.